The input form binding does not give typed access to the back arrow and the confirm button in the input_form layout. Screens built on it have to look those views up by hand, which is inconsistent with the other form bindings that are gaining the same fields. The class also imports LayoutIds from a package path that does not match the app.resources package used for ViewIds. I want the binding to expose the back image and the confirm text view as non-null typed fields, checked at bind time like every other child, and to import from the right package.

Right now InputFormBinding holds rootView, submitButton, inputField, clearIcon, dividerView and hintText. Its bind method walks a chain of nested null checks with ViewBindings.findChildViewById, and builds the instance only once every view is found. The class javadoc promises that every field is non-null after bind. The layout also has an iv_back and a btn_sure, but there are no fields for them. LayoutIds is imported from a bare resources package, while ViewIds comes from app.resources. I'll switch that import to app.resources.LayoutIds, assuming that is where the class lives now.

I'll add ivBack as an ImageView and btnSure as a TextView, both @NonNull. Both go into the private constructor, after hintText, and get assigned. The other bindings getting the same treatment, such as ButtonRowBinding2, EditFormBinding and FormBinding2, look these up through R.id.iv_back and R.id.btn_sure from com.welleno.live.R. They don't use ViewIds constants, so I'll follow the same pattern here for consistency. The lookups go inside the innermost hintText block, just before construction. If either one is missing, bind throws a NullPointerException with "Missing required view with ID: " plus the resource name, which matches those siblings. I won't route them through the existing missingId break. Using the existing flow would also work, but it would mean mixing R ids into the `id` variable, and the plain view types don't need a cast.

One edge case worries me. If any layout inflated through this binding lacks iv_back or btn_sure, bind will now throw where it used to succeed. I still need to check that input_form actually declares both ids with compatible view types. A test should inflate input_form, call bind, and assert that ivBack and btnSure are non-null and of the right type. A second test should confirm that a root missing either view fails with the expected message.